When the app is sent back to its start, it always lands on onboarding, even for a signed-in user. Saving the personal-information form, for example, drops the user into onboarding. A signed-in user should go back to main, and only a signed-out user should see onboarding.

Right now `RouteEvents` maps any `StartDestination` to the fixed route "onboarding", and the route is cleared so nothing sits below it. That ignores whether a session exists. So any flow ending in a start event sends a signed-in user into onboarding. Saving `profile_settings` is one of them. The app already decides its launch route from the session through `MainActivity.startRoute` with a `SessionChecker`, so the start event should probably make the same decision rather than carry its own copy of the rule. `RouteEvents` is a plain object with no injection, so I'll fetch the `SessionChecker` from Koin's `GlobalContext`. Passing it in would mean changing every caller.

The string, `LoginSuccessScreen` and `ProfileUpdateScreen` cases stay as they are. The doc comment needs to describe the new start behaviour. In `RoutesTest`, the profile-save case currently waits for "onboarding" and should now wait for "main" for the signed-in "user-ada", while still checking that the saved profile contains "Lovelace".